The update screen reads the update text from a "desc" key, but the update payload now carries it as "description". Without a fix, the screen can't fill its description with that payload and users won't see what the new version brings. Read the new key instead.

UpdateActivity takes the JsonObject that MainActivity passes in the "data" extra. It sets the title, the description text and the image from it, then builds one button per entry in "links". The description comes from data.get("desc").getAsString(). The payload now names that field "description", so the lookup probably returns null and the chained getAsString fails before the image and link buttons are set up. The Youtube model is going through the same kind of renaming, from link to video. That suggests the backend fields are being realigned as a whole.

The simplest fix is to read "description" and update the class comment so the documented keys match. I could fall back to "desc" when "description" is missing. I'm not adding that, because nothing suggests the old shape still needs support, and the other renames make clean cuts. A check should confirm that a payload with "description" fills update_desc. I still need to look at where MainActivity builds the extra, and at any other reader of "desc".